In the sticker pack list, every pack shows the "added" check mark, even packs that were never added to WhatsApp. Tapping a pack after the list has changed can also open the wrong pack, because the click reports a stale position. The indicator should reflect each pack's real added state, and a tap should always act on the pack that was tapped.

Right now the bind code sets imgAdded to VISIBLE unconditionally, so the indicator means nothing. The nearby comment already says each view's visibility is reset because holders get reused. So the fix is to pick VISIBLE or GONE from stickerPack.isWhitelisted() on every bind. That way a recycled holder from a whitelisted pack cannot carry its check mark onto another pack. I use GONE rather than INVISIBLE, probably so the row doesn't keep space for an icon it isn't showing, though I should check how the layout treats that.

The btnGroup click listener captures the position from bind time and passes it to callback.onPackClick. After an insert or removal, that number can point at a different item. Reading getAdapterPosition() when the click happens follows later list changes. I skip the callback when it returns NO_POSITION, which happens while the item is being removed. The list test should assert that no imgAdded appears when none of the loaded packs is whitelisted. A click test after a list update would also be worth adding.